The pinyin helper class exposes three conversion methods named getPingYin1, getPingYin2 and getPinyin0. The numeric suffixes say nothing about what each returns, so callers keep guessing. The methods should have names that describe their output, with no change in behaviour.

The first method returns a full spelling: it converts characters that pass isChineseCharacter, uppercases other letters, and writes "#" for anything else. Null or empty input gives "#". The second also returns "#" for empty input, and I believe it builds only the leading letters. The third uses a lowercase, tone-less HanyuPinyinOutputFormat, drops whitespace (so "a b" gives "ab"), adds "#" when a lookup fails, and throws on null. I will rename them to getPingYin, getFirstLetter and getLowercasePinyin. I am renaming them outright rather than keeping deprecated aliases, because leaving the numbered names in place would keep the ambiguity alive.

No method bodies change, so the behaviour stays the same. SortHelper.setSortCondition calls the first method and must switch to getPingYin. Its comment also needs updating. I still need to search the project for callers of the other two methods. Tests should check that behaviour is unchanged. Empty input should give "#". setSortCondition should still produce "B" and "BOB" for "Bob". "a b" should still become "ab".